The XML model classes behind the SFA detail screens have names that do not match what they hold. The solution screen's model is called a "ticket" detail, the manager screen uses a generic response name, and the customer screen uses a parser name. Each model should carry a name that matches the screen it serves, so the code is easier to read and navigate. Behaviour must not change.

SfaSolutionView parses its XML reply into app.xml.TicketDetail. That class's own doc comment says it holds solution fields plus custcase and history rows, so "Ticket" is misleading. The view creates it in two places: as the field initializer and again when it resets `detail` before parsing the response. It also uses it in the signatures of renderCustCases and renderHistory, through the nested CustCase and HistoryEntry types. Sibling screens have the same mismatch: SfaManagerView uses SfaResponse and SfaCustomerView uses SalesDataParser. So I am renaming the whole set to match their screens: SolutionDetail, ManagerDetail and CustomerDetail.

I rename the class and move its file rather than adding a subclass or alias. An alias would leave two names for one model, which is the confusion I am trying to remove. The nested types keep their names, and the constructor still starts both lists empty, so only the qualifying prefix changes at each use. Nothing in the rendering logic changes. The empty-list check that hides the customer case section and the reset of `detail` before parsing both stay as they are.

Any other reference to TicketDetail, SfaResponse or SalesDataParser across the project still needs a search, including imports in other activities and in tests. The compiler is the main check here. A parse test that feeds a sample solution XML into SolutionDetail should confirm that the fields and both lists fill exactly as before.